Sorting the school list is unreliable when two schools share the special "@" or "#" sort letter. The comparator then reports each as smaller than the other, which can scramble the order or make the sort fail. Schools with the same letter should compare as equal.

Today compareSchools returns -1 whenever lhs has "@" or rhs has "#", and otherwise 1 when lhs has "#" or rhs has "@". When both schools carry "@", or both carry "#", the first check fires in either argument order. So compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract, and Java's sort may reject it with an IllegalArgumentException or give an unstable order. I'll add a check before the special cases: if lhs.getSortLetters() and rhs.getSortLetters() are equal by TextUtils.equals, return 0. That is simpler than guarding each branch.

One side effect is that equal ordinary letters now also return 0 early. The later branches probably compared only the letters, but I still need to check that they didn't use the name as a tie-break. TextUtils.equals treats two nulls as equal, so null letters compare as 0 too. A test should sort a list with several "@" and several "#" schools plus ordinary letters. It should check antisymmetry, and check that "@" comes first and "#" comes last.